The bee video player view can't yet play a Youku video ID end to end in tests. When the view is driven by the Youku playback controller rendering to a TextureView, given only a video ID, and the Youku watermark is turned on, we need to confirm that playback prepares, shows its first frame, runs to completion and reports each step through the view's listener. We also need the Youku watermark to appear with its video info filled in. This matters because Youku-backed playback is a main path, and today nothing guards it against regressions.

Right now the test class covers the view's local-file flows: plugins like the close button are clicked, and the "stopped" event and isPlaying state are checked. Nothing exercises the path where the controller is a YoukuVideoPlayController resolving a video ID through a play-info service. So the water_mark_yk plugin and the Youku-specific prepared and first-frame callbacks go unchecked. To test that path without a network, I start a local play-info server from a fixture file, probably PlayInfoServer.fromFile over a JSON under the test resources. I point the PlayerConfig's UPS host at it and give it a fixed client id and session key.

I'll wire the controller into the view by hand instead of letting the view build its default one. I give it a TextureView added to fl_play_view_container, then pass the view's reportEvent, a PlayerStateListener from the view, and its event bus, and assign the result to mVideoController. That needs those members to be reachable from the test, so the view and the controller probably need small visibility or setter changes, and that still needs checking. Injecting this way keeps the test on the same listener plumbing production uses, not on a fake controller.

Playback has to be driven by simulated time. I'll step VideoHost.advance(20) in a loop, capped at 300 iterations, and stop as soon as "completion" shows up. That way a broken pipeline fails on an assertion instead of hanging. I'll put server.stop() in a finally block so a failed assertion doesn't leak the server into other tests. The completion assertion takes events.toString() as its message, so a failure shows what did arrive.

The test pins these things down: "prepared 3000", which is the duration the fixture implies, plus "first frame" and "completion" in the Recorder's events. It also checks that the water_mark_yk WaterMarkPlugin set defaultWaterMarkShown and received a non-null mVideoInfo when UIConfig.needYoukuWaterMark is true. The VideoConfig uses YoukuPlayerExample.SAMPLE_VID, which the fixture has to match.